HomeFragment carries some readability noise. There is a stray `getContext()` call in the tab setup whose result is discarded, and `onClick` names its view parameter `p0`. Clean both up so the fragment reads clearly and is easier to maintain, with no change in behavior.

In the setup code, right after the tab segment is wired to the view pager, there is a bare `getContext();` statement. Its return value is never used, so it does nothing except make a reader wonder whether it is needed before `setupMenu(menuItems)`. I can drop it. `getContext()` is a plain getter on the fragment and should have no side effects, so the menu setup still gets whatever it needs on its own.

`onClick(View p0)` uses an unclear parameter name. I'll rename it to `v`, the usual Android convention, and update every use inside the method: the null check, the `getId()` lookup and the `tabMenu.show(...)` call. Since this is an override, the name is local and no callers are affected. Behavior stays exactly the same: search opens `SearchFragment`, the check-in button and the banner images start `CheckInActivity`, and the menu button shows `tabMenu` anchored to the clicked view. There is no new logic to test. Existing click handling just needs to keep working, and a quick compile check would confirm that no leftover `p0` reference remains.